The reminder alarm for an appointment often goes off on the wrong date. It is meant to ring the evening before the booking, but bookings in another month, or on the first of a month, get the wrong day. Patients should be reminded on the actual day before their visit.

In scheduleAlarm the reminder starts from Calendar.getInstance(), which is today. Only the day of month is set to bookDate.getDate() - 1, then the time is set to 19:30. Month and year stay the current ones, so a booking next month is reminded in this month. A booking on the 1st sets the day to 0, which rolls back to the last day of the month before the current one. Seconds are also left at whatever the clock shows.

The fix is to start the calendar from the booking itself with setTime(bookDate) and go back one day with add(Calendar.DATE, -1). That handles month and year ends, including Jan 1 → Dec 31 of the prior year. The hour and minute settings and the later comparison with today stay as they are. Seconds and milliseconds still carry over, which I may want to zero. A test should check that a booking on the 1st of next month gives 19:30 on the last day of this month.